The background painters and the GFX tiling helpers use vague names like tempX, tempY and tempStartY for values that have specific roles: the fill origin, or the position of the current tile. Readers have to work out what each temp is. The names should say what the values mean. Drawing behaviour must stay exactly the same.

In DefaultItemBG the fill origin is computed into tempX and tempY and then passed to GFX.fillGraphicsWithImageHorizontal. StretchedTwoSidesBG does the same. I'll rename them fillX and fillY, because they are the starting point of the centre fill. In GFX, the horizontal and vertical fill loops walk tempX or tempY one tile at a time and copy the fixed coordinate into a temp first. I'll call the loop variable tileX or tileY. I'll drop the copied temp and use startY or startX directly, since it never changes inside the loop.

In the two-dimensional fill, tempStartY is reset to startY after each column. It becomes tileY, and its comment changes to match. This is only renaming, so the arithmetic, the clip bounds and the loop conditions all stay as they are. The one risk is that a renamed variable shadows or collides with an existing name. I'd confirm that by compiling. The existing drawing output is what a test should check stays identical. No new behavioural test is needed.